Throughout the news adapters and page fragments, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so the compiler infers the view type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one as a warning. The code should read cleanly with no redundant casts and no behaviour change, so that real warnings stop being buried under this noise. The work covers the news list adapter and the related fragments' view holders and init code.

In NewsAdapter1.getView the code inflates either news_item2 or news_item3, depending on whether img3 is empty. It then looks up img_1, img_2, img_3, the title, time, author, isRe icon, comment count and news_item3Linear, and every one of those lookups carries a cast. The cast has not been needed since findViewById became generic over View. The compiler now infers ImageView, TextView or LinearLayout from the declared type of the local or field. So each cast is pure redundancy and shows up as a lint warning. The same pattern repeats in PageFragment, PageHasFragment, PageHasTwoFragment and PageHasThreeFragment. It covers their CustomViewHolder constructors, the wangluo retry image, the XRecyclerView lookup and the guanggLin/guanggclose ad views.

I'm only dropping the casts. I'm not moving to view binding or adding a holder pattern to NewsAdapter1, even though re-inflating on every getView call is an obvious candidate. Mixing a structural refactor into a warning cleanup would make the change hard to review. The runtime behaviour is identical: type inference inserts the same checked cast, so a wrong view type in a layout still fails with a ClassCastException as before. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to check compileSdkVersion before relying on it. The casts on getActivity() to MainActivity are a different kind of cast and must stay.

Other files likely hold the same pattern, so I'll sweep the project for the remaining casts around findViewById. No new tests are warranted. A successful build plus a quick smoke run of the list screens, in both the single-image and three-image layouts, should confirm nothing changed.